When an element ball strikes an entity that is not a living creature, such as a boat, minecart or item frame, the code casts the hit entity to EntityLivingBase unconditionally and crashes. Such hits should not crash. Non-living targets should still take the fixed damage, while only living targets receive the slowness and second potion effect.

Right now the entity-hit branch deals a fixed 3 damage through func_70097_a. That call works on any Entity. Then it casts field_72308_g to EntityLivingBase twice to apply two PotionEffects, both with duration 400 and amplifiers 5 and 3, and after that it calls func_70066_B on the plain entity. The hit entity can be any Entity, so the cast throws a ClassCastException for anything non-living. I'm wrapping both potion calls in an instanceof EntityLivingBase check. Damage, func_70066_B and the extra particle stay unconditional, because they don't need a living entity. The ordering stays the same, so func_70066_B still runs after the effects.

Sibling projectiles have the same cast, and some also cast just to add to field_70181_x. That field lives on Entity, so those casts can simply be dropped rather than guarded. This class doesn't push the target, so only the guard applies here. A test should hit a non-living entity and confirm there's no exception, that damage is still applied and that no effects are attempted. A second test should hit a living mob and confirm both effects appear with their current durations and amplifiers.